The viewpoint-owner interface exposes the current viewpoint, the viewpoint-changed event, the visible area and whether the center lies within the full map extent as Kotlin properties. BottomPanelSizeAwareViewpointOwner still overrides them as getter functions and sets the bottom inset through a setter call, so it no longer matches. It needs to compile against the property-based API and keep delegating to its inner owner.

Today BottomPanelSizeAwareViewpointOwner overrides getCurrentViewpoint(), getViewpointChangedEvent(), getVisibleArea() and isCurrentCenterWithinFullMapExtent() as functions. Each one just forwards to the same getter on innerViewpointOwner. The inset-updating code ends by calling mapViewModel.setInsetBottom(bottomInset). The interface these owners implement probably now declares these members as vals. MapViewModel and RedoViewpointAfterDeviceConfigChangeViewpointOwner already expose currentViewpoint and viewpointChangedEvent as properties and are moving isCurrentCenterWithinFullMapExtent to one too. So function-style overrides here would no longer override anything.

I'll turn each override into an override val with a getter that reads the matching property on innerViewpointOwner. I'm keeping custom getters rather than caching in a backing field, because the inner owner's values change and must be read on every access. Assigning mapViewModel.insetBottom replaces the setter call and needs no other change. SidePanelSizeAwareViewpointOwner gets the same treatment. A test should confirm each property forwards the inner owner's live value and that the computed bottom inset reaches the view model.